The accessors of MessageReferenceType (get, has and set for messageReferenceType and messageReferenceInfo) address their storage slots with bare numbers 0 and 1. The member metadata setup also casts the member metadata array to Object[] before storing into it. A reader cannot see which slot belongs to which member. A reordering could silently point an accessor at the wrong member. The cast hides type mistakes the compiler would otherwise catch. I want each accessor to name its member's slot the same way the other generated business objects are being cleaned up. Behaviour must stay exactly as it is.

Today getMessageReferenceType calls getMemberElementPrimal(0, 7) and getMessageReferenceInfo calls getMemberElementPrimal(1, 12). The matching hasMethod and setMemberBusinessElementPrimal calls use the same literals 0 and 1. In initializeClass, the member metadata for the string member goes into slot 0 and the node member into slot 1. Both stores go through a cast, ((Object[]) aMemberMetadata)[n]. The comments already stress that these numbers must agree with the tag table and the metadata, but nothing in the code ties them together.

The problem is readability and fragility, not a wrong result. A bare 0 or 1 repeated across six call sites is easy to get wrong when members are added or reordered. A mismatch would not fail to compile; it would read or write the other member. MessageType is getting the same treatment, using its m_ constants (m_messageIndex, m_messageCorrectiveAction and so on) in place of literals. So the consistent fix here is to pass m_messageReferenceType and m_messageReferenceInfo to the accessors. Before relying on them, I need to check that both constants are declared in this class and equal 0 and 1. If they are not, I declare them next to the tag names.

I keep the second argument of getMemberElementPrimal as the literal type code, 7 for the string and 12 for the node. The comments explain those codes and they match the values passed to createPrimalMemberAccessor, so they are not slot numbers and do not belong in the member constants. I also leave the slot positions inside createPrimalMemberAccessor and the array indices aMemberMetadata[0] and [1] as they are. Those describe the layout itself, and the constants are meant to equal them. Touching the metadata construction more broadly would widen the change without making it clearer.

On the cast, aMemberMetadata is probably declared as an IMemberMetadata array, like aimembermetadata in the sibling classes. Casting it to Object[] only throws away the element type. Storing directly into aMemberMetadata lets the compiler check that createPrimalMemberMetadata returns something assignable. If the declared type turns out not to be an array of a compatible type, the direct store will not compile, and I will see that right away rather than at run time. That is the better failure mode. The s_metadata caching after these stores is untouched.

The edge case that matters is the constant values. If m_messageReferenceType were anything but 0, the getter would read a slot whose metadata describes a different member, or one that does not exist. So the constants must match the order the member metadata is filled in and the slot argument given to each accessor. hasMethod keeps its meaning: false until a value is set, true afterwards. The tag names passed to the setters stay the same literal strings, so serialization emits the same elements.

A test should pin down that nothing moved. Set the string member, then read it back unchanged, with hasMessageReferenceType true and hasMessageReferenceInfo still false. Do the same for the node member with a small DOM node, and check the string member is unaffected. Check that both has methods are false on a fresh instance. It is also worth asserting that the class metadata lists messageReferenceType and messageReferenceInfo in member positions 0 and 1, so a future reordering of the constants or the metadata is caught.